The "message of me" chat row decides whether to add the list-avatar style to the speaker's avatar through a check that the shared image-address helper does not settle on. The other list rows use differing names for the same check. All rows should apply one rule: only the app's own images get the style, while foreign URLs and empty avatars pass through unchanged.

Right now `MessageOfMeCell` asks `ImageUriParseUtil.supportsStyleSuffix(avatar)` before appending "!androidListAvatar". Sibling rows ask `isHostedImage` or `isQiniuImage`, and some call `parse` instead of `parseUri`. The shared helper keeps one predicate, `isAppUri`. It is true for a bare server key and for a URL whose host starts with "img." and ends with ".example". It is false for empty input and for other hosts. So this cell should call that predicate with the avatar string as it comes from the DTO, and keep passing the result to `parseUri`.

I could use `parseUriWithSuffix` instead. It checks after parsing, though, so a bare key would only get the suffix if the configured `imageBaseUrl` host matches the img.*.example pattern. That probably holds, but it still needs a look. Checking the raw value keeps this row in the same form as `TopicCell` and `LuckyFactorListAdapter`.

Edge cases: a null or empty avatar gets no suffix and becomes `Uri.EMPTY`. A key gets the suffix and then the base URL in front. A foreign URL stays as it is. A test should pin down those three results.